The inner class in ExceptionOccurredWindow that sends the user's error log is named buildLogRunnable. That name is misleading: it is an AsyncTask, not a Runnable, and its job is to send the log, not just build it. Rename it so the name says what it does, with no change in behaviour.

In ExceptionOccurredWindow, the send-button handler makes the inputArea read-only and disables sendButton. It then creates a buildLogRunnable and takes the user's message from inputArea, checking it with StringUtils.isStringValid. The private inner class extends AsyncTask<String, Boolean> and overrides onExecute(String messageFromUser). The name suggests a plain Runnable that only assembles a log, but the class is an asynchronous task and is started when the user sends. That makes the code harder to follow. I'll rename it sendLogTask, which names both the action and the task type.

Since the class is private and nested, the only references are probably the declaration and the one place the send handler creates it, so I don't expect other files to need changes. I'll keep the lowercase first letter to stay close to the existing name. A full class-naming cleanup is a separate job. I'm leaving the onExecute body untouched. There is no new behaviour to test; compiling the file and checking that the send flow still runs is enough.